Test cleanup is scattered across the individual tests. One test stops services and resets the app's static connection flags after each run. Another only turns test purchases off, and a third turns them off in a try/finally. Any test that forgets a step can leave a running tunnel, a "paid" billing state or stale connection flags behind, and that breaks later tests. Every app test should end with the same fresh state, and none should have to remember to clean up.

Right now the base class's @After only closes the backend. OpenConnectTest has its own endProcess that disables test purchases, calls device.stopServices() and clears Application.isOpenConnect, isConnected and isConnecting. PremiumTest has an unpaid hook that only disables purchases. DrawerTest wraps its purchase flow in try/finally for the same reason. Subclass hooks are easy to forget, so leaks between tests depend on which class a test sits in. I'll move the whole teardown into the base class as endProcess, renaming stopBackend, so every subclass gets it.

The order is to close the backend first, then disable test purchases, then stop services if a device exists, then reset the static flags. device can be null when a test fails before start, so I null-check it just as backend is checked. Then I can delete the subclass hooks, DrawerTest's finally and their now-unused After imports. Any other subclass with similar hooks probably still needs a look.